Access control doors and events each store their data twice: once in their own fields (door name, system name and id, type, cameras, commands, and so on) and again in the generic group or timed-event fields that the screens actually read. Keep one copy only, so the two can no longer drift apart.

Today AccessControlDoor holds doorName, systemName, systemId, type, categories, commands and relatedCameras. MainApplication fills these and then copies each one into EventItemGroup's subtitle, summary, details, label, groupItems, extraItems and items. The screens read only the inherited fields, so the extra fields are dead weight. The access control event class in EventItem has the same problem: sourceId, reason, doorName, systemName, systemId, relatedCameras, commands and credentialHolders sit next to TimedEventItem's own fields. I will delete the specific fields and write the parsed values straight into the inherited ones. For events, the source id goes into camera, the reason into text, the system name and id into summary and details, and title becomes the id. This is simpler than keeping both copies in sync.

The null-to-empty-string defaults must still hold on every property. Any other reader of the removed fields will no longer compile, so I still need to check the event's door name, commands and credential holders. While I am at it, I will drop the unused getters on ConfigItem, AlarmStateEntry, MainSpinnerActivity and Banner. A test should check that a parsed door and a parsed event expose the expected title, subtitle, summary, details, label and child lists, including when properties are missing.